The REST service and its test cast the result of looking up the white pages service to WhitePagesService, even though the reference is already typed. The cast adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the cast, with the same behaviour at runtime, so the code stays tidy and warning-free.

Each of the REST methods (registerPerson, findByName, findByPhoneNumber) gets a ServiceReference<WhitePagesService> from findBusinessImplementation. It then calls Activator.getContext().getService(ref) and casts the result to WhitePagesService. Because the reference carries its type parameter, the generic getService already returns WhitePagesService, so the cast does nothing. It is what the compiler flags as redundant. The test's findImplementation does the same with the reference from getServiceReference(WhitePagesService.class), and its assignment to wp gets the same cleanup.

I drop the casts rather than suppressing the warning, since the generic signature already makes this type-safe. Nothing else changes. The null check on the service, the try block around it, and the calls into the business service stay as they are. Nothing new needs testing. The existing test should still compile, find the implementation and exercise it, which confirms the typed lookup resolves correctly.